The CompatUtils helpers are hard to follow. The same job has several different names across UI state classes: list hashing is called hashList or addListHash, and the closing-suffix append is called appendClosing, appendStringAndString or appendWithSuffix. We want one consistent, descriptive name per operation so the toString and hashCode code reads predictably.

Right now hashCode folds its two card lists through CompatUtils.hashList. ClassicConsolesUiState does the same job through addListHash, and as far as I can tell both take a list, a running hash and the multiplier 31. toString here ends with appendClosing to add lastPlayedConsoleKey and ")". MissingEmulatorsState does that exact string-plus-string step with appendStringAndString. Other helpers carry vague names like concat or appendBooleanClosing. Someone reading the code can't tell whether these are different behaviors. I'm settling on one name per operation: hashListKey for list hashing, and names that spell out the argument types, such as appendTwoStrings, appendIntAndString, appendBooleanAndString and concatWithInt. The arguments and their order stay as they are.

This is a rename only, so hash values and toString output have to stay byte-for-byte identical. That includes nulls: a null lastPlayedConsoleKey should still print as before, and null lists should hash the same way. CompatUtils itself and every caller need updating in the same pass, and I still need to grep the rest of the project for leftover old names. A test should compare hashCode and toString results before and after on states that have both populated and null fields.